On the coupon picker for an order, the coupon the caller already applied is dropped when the screen is left without tapping a coupon. Freight coupons are kept this way, but the normal coupon is not. The applied coupon should carry through until the user changes or clears it, so a brief visit does not silently lose the discount.

In OrderDiscountActivity, coupon_id is the non-freight coupon that the screen hands back. It starts as an empty string and only gets a value when the user taps an item. The "couponId" extra is read into couponId, but it never reaches coupon_id. freightId, by contrast, is set straight from its extra. So an order that comes in with a coupon gets back nothing unless the user taps again. The comment on the field even describes this behaviour as deliberate. That is the root of the problem, and I need to update the comment too.

The smallest fix is to seed coupon_id from couponId right after reading the extra, the same way freightId is handled. Tapping still overwrites or clears it. If the extra is missing, coupon_id becomes null rather than "", so the code that builds the result probably needs a check for how it treats null. A test should open the screen with a couponId, leave it without tapping, and confirm the same id comes back.